Our Hilt activity base classes implement an interface named at.b_2 and override a method named v(). Neither name says what it is. The classes use these names both to expose their component and to check whether the application hosts components. They should use Hilt's own GeneratedComponentManager contract and its generatedComponent() method, so the code reads clearly and lines up with the Hilt types these classes already use.

HiltSinglePaneActivity implements at.b_2 and overrides a final v() that forwards to getComponentManager().v(). In onCreate it checks whether getApplication() is an at.b_2 before it pulls the SavedStateHandleHolder from the manager via b() and, when a() is true, passes in the default creation extras. The component manager is already dagger.hilt.android.internal.managers.ActivityComponentManager. So the unclear interface and method are probably just the GeneratedComponentManager contract and its generatedComponent() method under opaque names. I'll switch the implements clause, the override, the forwarding call and the instanceof check to the dagger.hilt.internal.GeneratedComponentManager names. The saved-state logic stays as it is.

The same pattern appears in several sibling bases: two InjectableSinglePaneActivity classes, ProductsHiltActivity, AppointmentActivityBase, Hilt_ImportDocumentActivity and Hilt_TagsListActivity. All of them need the same edit, because any class left behind breaks once the old names go away. The application class and any callers of v() also need a look. If the application doesn't implement the real interface, the instanceof check silently skips saved-state setup. A test should confirm that an activity under a Hilt application receives injection and that its SavedStateHandleHolder gets the creation extras.